The font-scale success dialog still reads its layout and view ids from the old `unorlwp3` resource holder and uses the opaque `ovxod7` click helper and the `com.alipay.sdk.quiz` package. Those references now break the build. It should use the app's generated `R` class and the current helper names and packages, like the other reward and dialog screens, with behaviour unchanged.

Today this dialog's `onCreate` sets its content from `unorlwp3.layout.dialog_font_scale_success`. `initView` finds `tv_countdown` through `unorlwp3.id`, and `initListener` wires `tv_i_know` to `onClose` through `ovxod7.setClickEvent`. The sibling screens are all moving off `unorlwp3` to `vch.qqf.image.R` and off `ovxod7` to `ClickHelper`, and `blndb4` is moving from `com.alipay.sdk.quiz` to `com.alipay.sdk.m.q0`. So this file has to follow them or its imports will probably stop resolving. I'm changing references only: the same layout and ids, the same click callback to `onClose`, and the same `computeDelay` and status bar calls.

I could keep a forwarding alias for `unorlwp3`. But the other screens go straight to `R`, and one shim for one file would keep two resource paths alive. What I still need to check is that `dialog_font_scale_success`, `tv_countdown` and `tv_i_know` really exist in the `vch.qqf.image` resources. I also need to grep for any other file still importing the old packages. A test should open the dialog, confirm the countdown view is found, and confirm that tapping "I know" closes it.